The game settings screen has three problems. First, if loading the push settings fails, the fragment stays in a state where toggling a switch sends no update, and nothing tells the caller that the load finished. Second, rotating the device before the load finishes marks the screen as loaded too early, so later toggles can send PUTs based on defaults that were never confirmed. Third, every request builds its own Volley queue, which wastes resources. The screen should always finish its load cycle, keep its loaded state across rotation, and use the SDK's shared request queue.

Right now `requestGamePushCheck` shows a progress bar and creates a fresh queue with `Volley.newRequestQueue(getContext())` for each call. The request that sends the toggle changes does the same. The success path calls the `OnPushinfoListener`, and by the comment, that callback is where `isLoadComplete` becomes true. The error path only destroys the progress bar, prints the stack trace, and shows an alert. It never calls the listener. So after a network failure, whatever the callback does, including setting `isLoadComplete`, never happens, and the fragment stays stuck in a half-initialized state.

Separately, `populateViewForOrientation` sets `isLoadComplete` to false, rebuilds the layout, and then forces it to true. If the device rotates while the initial request is still in flight, the screen gets marked loaded before the server values arrive. Toggles then start firing PUTs against defaults. The fix is to save the previous value and restore it after `layoutInit`. That still stops setChecked from sending PUTs during the rebuild, but it no longer claims the load finished. I'll update the method's comment to say "restored after".

On the error path I'll call `listener.onPushInfo(false, false, false)` right after destroying the progress bar. The callback already takes an `isSuccess` flag, so that is the natural way to report failure. It is better than adding a separate error callback. I still need to check that the listener body handles `isSuccess == false` sensibly. It probably sets `isLoadComplete` and may apply the false values to the toggles, which I should confirm is acceptable. I'll update the comment in `onCreateView` to say the error path also calls the listener.

For the queue, I'll replace both `Volley.newRequestQueue` calls with `RequestManager.getInstance(getContext()).addToRequestQueue(request)` and swap the import. I need to check that `RequestManager` is a singleton that holds the application context, so it doesn't leak the fragment. `getContext()` can also be null if the fragment is detached, just as before.

Tests should check three things. A failed push-info request should still invoke the listener with `isSuccess` false and close the progress bar. Rotating before the load completes should leave `isLoadComplete` false, while rotating after it completes should keep it true. Both requests should go through the shared queue.